The send-again button on the card activation OTP screen wires its click with an inline lambda calling onSendCodeAgain, while the icon beside it and the confirm button use shared click-listener classes. I want the button moved onto the same shared dispatch so every control on the screen is handled consistently.

In CardActivationOtpFragment, btnConfirmOtp uses ClickActionListener3 and icSendCodeAgain uses DispatchClickListener, but btnSendCodeAgain has its own lambda that calls onSendCodeAgain?.invoke(). That makes it the odd one out here. The same pattern is being cleaned up in the loan fragments, where inline lambdas become listener classes keyed by the fragment and a case index. I'll use ClickHandler(this@CardActivationOtpFragment, 0), import it, and shorten the comment. It still says the text and the icon have separate listeners, but it drops the note that the text calls the callback directly, because that will no longer be true.

I'm not pointing the button at DispatchClickListener with the icon's index, because the comment says the two stay separate. The thing to confirm is that case 0 of ClickHandler calls onSendCodeAgain with the same null-safe behaviour, so a null callback is still a no-op. A test should tap the button and check that onSendCodeAgain runs once, and that nothing happens when it is unset.